Interstitial ads cached per placement keep the first Activity forever, so later ads are built for a screen that may be gone. That risks leaking it or showing nothing. After an ad closes, it is dropped without being released. A fresh load also leaves the "already shown" state set. Ads should follow the current screen, free closed ads, and report freshly loaded ads as usable.

Today getInstance looks up the InsertAdCache for an adPosition and only uses the passed Activity when it creates a new entry. Every later caller gets an object still tied to the first Activity. That Activity may already be finished, and the next ad would be built against it. So on every call I set instance.activity to the context passed in, whether the entry is new or reused. I keep the one-entry-per-position cache and do not rebuild the object, so the load state it carries survives. In onAdHidden the interstitialAd reference is simply nulled, which leaves the native ad unreleased. I call destroy on it first, guarded by a null check.

There is a second problem. isShowAd stays true after a show, so the isAdEffective check the comment mentions stays false even once a new load finishes. On load success I reset isShowAd to false next to isAdLoadedSuccess. AppOpenAdManager needs the same three fixes.

A test should check three things. A second getInstance call for the same position should return the same object holding the new activity. A hidden ad should be destroyed once. After show, hide and reload, the ad should count as effective again.